Several calls in the account recovery helpers no longer line up with the code they call, so this part of the app probably does not build. Group creation, error reporting and the help-request result handoff each refer to the wrong entry point. I want them pointed at the right ones with the user-visible behaviour unchanged: the busy flag clears, a failed group raises the group error, cancellation is not reported, and the loading state always clears after a help request.

Today `createGroupSafely` calls `createGroupAndSend` and an unqualified `reportException`. I plan to call `createGroup` and report through `ProblemTracker.reportException`, which probably is where reporting lives now. The try/catch shape stays exactly as it is. `CancellationException` and the replaced case are still rethrown. Any other exception is reported and yields `false`. `ResultWrapper` then runs on `Dispatchers.Main.immediate`: it sets `isSending` to false and either calls `onResult` or sets `groupError` to true.

`sendHelpRequest` currently constructs `ShareCoroutine` with four arguments and calls `invoke()` with none. That does not fit the class. It is one class whose `id` byte picks among several merged bodies, and its `invoke` expects a receiver and a continuation. Rather than route through `invoke` and `create`, I will pass the id explicitly as 3 and call `invokeSuspend(Unit)` directly, since that runs the chosen body without building another instance. I still need to confirm that body 3 is the one that hands `thread` to `isSending` and `helpError`. When `installId` is null, `thread` stays null, and the `finally` block still runs `ErrorReporterAction` on the main thread.

`runRecomposition` has nothing to do with recovery, so it moves out of this file to its own home with its body unchanged. The failed flag is still set before `onError` and before the scope is cancelled.

Tests should pin down three things. A thrown exception sets `groupError` and is reported. Cancellation propagates without a report. A null install id still clears `isLoading`.